AdAdapterBase exposes the same checks under several duplicate names: isWeightHas, hasWeight and isEnabled for the weight flag, isVideoCanShow beside isVideoReady, and loadWithActivity, setContext and updateDeviceInfo as aliases. Callers mix these names freely. This makes the code hard to read and makes it unclear which check actually counts. Each behaviour should have one name, and every caller should use it.

Right now AdAdapterBase keeps thin wrappers. isWeightHas returns weightEnabled, while hasWeight and isEnabled both defer to isWeightHas. isVideoCanShow returns isVideoReady, and isSplashReady returns isStartScreenReady. loadAd calls loadWithActivity, and setContext and updateDeviceInfo both call setActivity. I'm keeping hasWeight, isVideoReady, loadAd and setActivity as the canonical names. hasWeight will read weightEnabled directly and loadAd will hold the loading body. They read most naturally, and loadAd and setActivity are likely the ones outside callers already use, so keeping them means fewer edits. I'm dropping the rest.

In VideoAd.isVideoReady the loop changes to test ad.isVideoReady() && ad.hasWeight(). The log labels stay as they are, and the behaviour stays the same because the aliases were pure delegation. RefreshDeviceInfoTask, BannerLayoutTask and ForceShowAdTask need the same swap, including the comment that mentions isEnabled. Any subclass that overrides a removed alias would silently stop being called, so I still need to check the adapters for overrides, and for uses of isSplashReady and loadWithActivity. A compile across the project is the main test.